After uploading documents through the dmsUpload dialog, the only check that the uploads landed is a direct read of the docmanage rows. Nobody confirms that a user browsing the target folder actually sees the new files with the right names, a truncated long stem included. The test should check the listing the user sees when opening the folder.

Right now the upload test reads the docmanage table for pid 2. It asserts three rows, the title and extension of row 2 ("minutes", "txt") and of row 3 (the long stem cut to 96 characters, "pdf"). That pins storage details: how the name is split into title and extension, and the exact row order. It does not show what the user gets. I'd rather assert through the console, running "dm open target=f2" and taking the "[response] {\"cwd\"" line. In that listing I'd expect "minutes.txt" and the 96-character stem plus ".pdf" as names, and no mention of "dropped". That last check guards against an upload that got rejected or lost.

I'll keep the store checks that the listing can't show: the stored file bytes for row 2 still read "May minutes", and row 3 still has a non-empty uuid. Both still go through docs.getLong(2, …) and getString(3, …), so row order still matters for them. The cancel path stays the same. The title, extension and row-count assertions go, because the listing now covers names and what they still pin is storage layout.